The Facebook app ID placeholder is hardcoded as a string literal in every Facebook event logger call: role creation, entering the game, new-guide steps, purchases and logout. There is a class-level constant holding the same value, but its name suggests an ad ID rather than an app ID, and nothing uses it. Whoever integrates this activity has to find and replace the literal in several places, and could easily miss one so that events go to the wrong app. The app ID should be set in exactly one clearly named place that every logger call uses.

Right now each analytics method in UnityPlayerActivity builds its own AppEventsLogger with AppEventsLogger.newLogger(this, "YOUR_FACEBOOK_APP_ID"), passing the literal directly. That covers _createRole, the method that caches playerName (probably _enterGame, going by the _newGuide comment), _newGuide, the purchase-logging path that calls logPurchase, and logout. Next to app_id there is also a private static final String FACEBOOK_AD_ID holding the same placeholder. No logger call refers to it, so changing it has no effect on where events go.

The fix is to make that constant the single source of the value and give it the right name. The value is an app ID, and newLogger takes an application ID, so I rename FACEBOOK_AD_ID to FACEBOOK_APP_ID. A name that says "ad" would make someone think it is an advertising or placement ID and leave it alone, which is the mistake I want to prevent. Then all five newLogger calls use FACEBOOK_APP_ID in place of the literal.

I could also read the ID from the manifest or string resources. The Facebook SDK can pick up an application ID there, and the single-argument newLogger would use it. That would change how the ID is configured and depend on project files I would have to check first. Keeping an explicit constant beside app_id matches how this class already holds its IDs and keeps the change behavior-neutral: the value is still the same placeholder string.

Before renaming, I need to search the project for other uses of FACEBOOK_AD_ID. It is private, so only this class can refer to it. I also need to find any remaining literal copies of the placeholder outside these five methods, for example in onCreate or in SDK initialization. There is no behavior change to assert, since the string value is identical. A useful check is that the class compiles, and that a grep for "YOUR_FACEBOOK_APP_ID" in this file finds only the constant's declaration. If there is a test harness, it could confirm that events from each method are attributed to the ID in FACEBOOK_APP_ID.